The resume tests are fragile once other tests put data into the same fake server store. Their checks on jobs and outgoing mail look up the first matching row anywhere in the store. A "Globex" or "Acme Ltd" job, or any mail, that belongs to another user can therefore satisfy or break an assertion. The seeded resume also uses "Acme Ltd" for both a job and a project, so deleting the job does not clear that text from the screen. Each assertion should check only the signed-in user's own records, and the seeded text should be unambiguous.

The lookups in ResumeTest go through Server.store().first(table, predicate). The predicates match only on content. The add-job check picks the first resume_job whose job_cpy is "Globex". The delete check asserts that no resume_job anywhere has job_cpy "Acme Ltd". The export check waits for any row in "mail" with the predicate m -> true and then reads kind, to and resumeId from it. All three assume the store holds only this test's data. That assumption no longer holds now that other tests seed rows into the same store, such as the new position tests with their expected positions. The negative assertion is the most fragile: an unrelated "Acme Ltd" job anywhere makes it fail. The mail wait can also pass early on someone else's mail and then fail its field checks.

My fix is to scope each predicate to the test's own userId, which these tests already have in hand. The alternative is to pick company names nobody else will use. That hides the problem rather than stating what each test means, and it breaks again the next time a test reuses a name. Filtering by userId also keeps the mail checks meaningful: they assert on this user's export mail, not on the first mail that happens to arrive. The predicates call j.get("userId").getAsInt(), so this probably relies on every resume_job and mail row carrying a userId; that needs a check in how the server writes them.

There is a second, separate collision inside the fixture. The seeded resume uses "Acme Ltd" as both a job company and a project company. The delete test waits until find(root, "Acme Ltd") returns null. If the project entry also shows that text, the wait probably never ends, or it matches the wrong row. Renaming the project's proj_cpy to "Acme Labs" makes the job the only "Acme Ltd" on screen. I need to check that no other assertion expects "Acme Ltd" on the project.

The tests should then pin down three things: the added Globex job belongs to this user and has the typed content and "now" end date; after deletion, this user has no "Acme Ltd" job left; and the export mail for this user has kind "export", the edited recipient, and the right resumeId. All three should hold whatever other users' data sits in the store.